The instrumented UI tests duplicate the same helpers. SyncTest and LoginTest each define a private way to wait until some text appears and a private way to open Settings from the home screen drawer. The copies are identical, so a change to the menu label or the Settings marker text has to be made in several places. These helpers should live in one shared place that every test can use, and the tests should behave exactly as they do today.

Right now SyncTest and LoginTest each declare a private waitForText, which calls h.waitUntil(rule) until rule.onAllNodesWithText(text, substring) returns at least one node. Each also declares a private openSettings, which clicks the "菜单" content description, then "设置", then waits for "OIDC sub". The two copies are the same. Both test classes already hold an AppHarness as h and pass the compose rule into h.waitUntil. So the harness already owns the waiting logic, and these two helpers are thin layers over it.

I plan to move both helpers onto AppHarness, with the ComposeTestRule as an explicit parameter, as waitUntil and tapLogin already take it. A shared base class is the other option, but the harness is already the shared object in both classes, and inheritance would tie the tests to a hierarchy for no gain. AppHarness needs an import for onNodeWithContentDescription. Its onNodeWithText, performClick and onAllNodesWithText imports already exist. I keep the substring default as false so that the exact-match calls keep their meaning. LoginTest's waitUntilLoggedIn stays where it is, because only that class uses it. Some imports in the test classes may become unused and need a look.

No behaviour should change. Every call site keeps its text and substring argument, including the calls for "Remote 0", "state 不匹配" and "access_denied" that use substring = true. The existing tests cover the refactor: the expired-token, offline, login and connection-settings tests should still pass unchanged.